The networking repository in the PDF reader app is called AudioClipRepo. It handles file uploads, conversion tokens and polling, VIP lookups, free counts and file MD5 registration, and none of that has anything to do with audio clips. The name misleads anyone reading ConvertManager or the activities that call it. It should be renamed to something generic that fits an API repository. Behaviour must stay exactly the same.

ConvertManager polls conversion status through two calls on the repository. getQuery backs ConvertFileQuery and queryConvertPicture backs ConvertPictureQuery. Both observe the result with ApiObserver_hou and clear pending handler messages keyed by querysToken on failure. The repository object is named AudioClipRepo, which describes nothing it actually does, and it is used throughout the app. PDFTransformActivity, ConvertToPdfActivity, PDFEncryptionActivity, HomeActivity and SplashActivity use it. DownloadUtil uses its shared CLIENT, and the test host helpers mention it in comments about reading the server address once. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to remove it, so I'm doing a straight rename to ApiRepo across every caller. I'm leaving the oddly named pieces such as ApiObserver_hou alone to keep this change focused.

In this file only the import and the two call sites change. The polling logic, the missing empty-token check in ConvertPictureQuery and the per-token handler cleanup all stay as they are. The repository class itself and any callers I haven't opened yet still need renaming. If one is missed, the build should fail to compile rather than break quietly. The existing conversion tests against the stub server should pass unchanged. That includes the comment's claim that ApiRepo reads its address once, which needs to remain true after the rename.